The synthetic default-argument constructor of KnowledgeDetailAdapter, and the marker-only constructors across the project, take an ad-hoc ConstructorMarker type. They should accept the standard Kotlin marker type so that callers passing Kotlin's own marker compile and resolve to the right overload.

Right now the three-argument KnowledgeDetailAdapter constructor takes a List, an int mask and an unnamed.ConstructorMarker. When bit 1 of the mask is set it hands an empty ArrayList to the single-argument constructor, and otherwise it hands over the list it was given. The marker parameter is never read. It only serves to tell this overload apart. Because its type is a project-local class, any caller written against Kotlin's calling convention passes kotlin.jvm.internal.DefaultConstructorMarker and cannot bind to it.

I'll switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic exactly as it is. I'll do the same in every other class that uses this pattern, such as the various $Companion classes, ScaleAnimator and LoggingInterceptor, so that no overload keeps the old type. Once that's done, the unnamed.ConstructorMarker class probably has no users left, but I still need to check that before removing it. A test should build the adapter with mask 1 and a null marker and get an empty list, and with mask 0 get the list it passed in.